The Koin worker factories store the injected Gson instance in a local called labelFormatter. That name describes something the value is not, so readers misjudge what gets passed to each worker. The local and the comments that mention it should name it as Gson.

In PushMessageWorkerFactory, invoke resolves Gson from the scope with scope.get(Gson::class, null, null). It keeps the result in a local named labelFormatter and later passes it positionally as the second argument to PushMessageWorker, ahead of the constant 6 and workerParams. The name is misleading. It suggests a formatting helper, and that matters in these factories, where argument order differs from worker to worker and the comments describe that order by naming the locals. Renaming the local to gson makes the call site show what is actually passed.

The rename is local and changes no behaviour. The resolution order, the NoParameterFoundException path and the argument positions all stay exactly as they are. The sibling factories (SendUserPreferences, PolygonEntry/Exit, GeofenceEntry/Exit, GeofenceTriggeredEvent) have the same local, so they need the same rename. Their comments also mention "labelFormatter" or "formatter", and those words have to change too, or they will point at a name that no longer exists. No new test is needed. Compiling and the existing factory tests cover it.